The restart lambda for the four label-and-modifier composables returns `ye2.a` from every branch. The same is true of many other lambdas and callbacks across the codebase. That name is unclear and says nothing about intent. These functions return nothing meaningful, and the code should say so plainly with the standard Kotlin unit value. That makes them easier to read and keeps them consistent with code that already uses `kotlin.Unit`.

`ContentComposable2` dispatches on `kind`. Cases 0 through 3 call `BackdropImage`, `LiveTVErrorState`, `CastTextList` and `OverviewSection`. The default case also calls `OverviewSection`. Each case first recomputes the changed flags with `updateChangedFlags(i | 1)`, and each ends by returning `ye2.a`. No caller gets anything useful back; the value only marks completion. I want every branch to return `Unit.INSTANCE` instead, which needs an import of `kotlin.Unit` in this file. The dispatch, the flag handling and the default case stay as they are, including the default that duplicates case 3.

This only works if `ye2.a` really is the Unit value and not some other sentinel that a caller compares against. Other places already mix the two: one class imports both `ye2` and `kotlin.Unit` and declares a `Unit` return type while returning `ye2.a`. I still need to confirm that equivalence in the project. I am not adding a local alias or wrapping `ye2`, because that would keep the unclear name alive. The same replacement goes into the many other lambdas and callbacks. Where no `ye2` references remain, the import goes too. Comments that mention `ye2.a` get reworded. A check should confirm that each branch still calls the right composable and that the returned object is `Unit.INSTANCE`.